Copying a bundled asset into the app's files directory can produce a truncated file, because the current code assumes a single read returns the whole asset. It also leaks streams if reading or writing throws. The copy should always write the full asset and always release its streams.

Right now copyAssetToFilesDir sizes its buffer from inputStream.available() and calls read once. Neither of those promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the buffer holds. For compressed assets the count can be short, so the file in filesDir may end up truncated or padded with zeros. Both the input stream and the FileOutputStream are closed by hand with no try/finally, so an exception in read or write leaves them open.

I'll read the asset with readBytes inside use, which loops until end of stream and closes the stream either way. The output side also moves to use, keeping write and flush. The destination name logic, substringAfterLast on "/", and the returned absolutePath stay as they are. A test should copy an asset larger than one read chunk and check that the written bytes match the asset exactly.